The "Add to playlist" dialog for music is unreliable. Picking an existing playlist can crash when the toast is shown. Picking "Create new playlist" can crash before the naming prompt appears, because tapping an item dismisses the dialog and detaches it from its screen. Both paths should work every time. Choosing an existing playlist, or naming a new one and pressing Create, should append the chosen songs to that playlist after its current members. It should then show the "N song(s) added to playlist" toast. Adding songs to playlists is a core music feature, and it should not take the app down.

Right now onCreateDialog takes the ContentResolver from requireContext() up front. Everything after that is deferred into click listeners. When the user taps "Create new playlist", the lambda calls requireContext() again to build the EditText and the second AlertDialog. By then the item tap has probably already dismissed the dialog and detached the DialogFragment, so requireContext() throws. The toast in addToPlaylist passes getActivity() to Toast.makeText, with a conditional that falls back to null. So after detachment the toast gets a null context and probably fails instead of showing. The insert into the Create branch's new playlist runs even later, from the second dialog's button, so the fragment is even less likely to still be attached.

The fix I want is to resolve the Context once, while the fragment is attached in onCreateDialog, and let every later step use that captured value. The EditText, the nested AlertDialog.Builder and addToPlaylist all take it. I'm changing addToPlaylist to take a Context instead of a ContentResolver. It can get the resolver from the Context itself and pass the same object to the toast. I'm also making it static, so nothing in it can reach back into fragment state like getActivity(). I considered checking isAdded() before acting, but that would just silently drop the user's choice. Keeping the original resolver parameter and only fixing the toast would still leave the requireContext() crash on the create path.

The captured context is whatever requireContext() returns, probably the hosting activity. So this still relies on that activity being alive when the second dialog is shown. That covers the normal flow. The member query and play_order numbering from the existing count stay as they are. The create path still parses created.getLastPathSegment() only when the insert returned a non-null Uri.

A test should open the dialog with a songs array and choose an existing playlist. It should check that the members were inserted and that the toast text reads "N song(s) added to playlist". A second case should choose "Create new playlist", fill in the name, press Create, and check the same outcome for the new playlist, with no exception from the detached fragment.